The TCP link to the server misbehaves in several ways. Line and character reads have no reader behind them after connecting. Packets of 8192 bytes or more are not read, so the stream falls out of step. A failed send leaves the app believing it is still connected. Pending output can go unflushed when the input resets fail. A failed disconnect can leave the socket open. The connection should read whole packets of any valid length and drop cleanly on send errors. It should always flush, and always close its socket.

When connecting, the code takes `output` and `inputx` from the socket but never builds `input`, the `BufferedReader` that line and character reads rely on. So I create it there over `inputx`, using ISO-8859-1 so bytes map one to one to chars. Building it reads nothing until `receiveLine` or `receiveChar` asks. In `flushAll`, `output.flush()` comes after `input.reset()` and `inputx.reset()`. Either reset can throw, for example on a reader that was never marked, and then the flush is skipped. Moving the flush to the top makes it always run, and the resets keep their best-effort behaviour inside the same catch.

The packet reader accepts a length only if it is under 8192, for both the queue-signature path and the header `len2` path. A larger packet's body is never read. Its bytes stay in the socket and get parsed as the next header, which garbles everything after it. I keep only the positive check. `len2` is a short, so it still has a natural ceiling, and `receiveBytes` already handles short reads and failures. `sendChars` only prints its exception. It should call `setConnectionStatus(false, 10)` so the app sees the drop instead of writing into a dead socket.

In the disconnect failure path the fields are nulled but the socket is never closed. I close `MyClient` there before nulling it. I wrap the close in its own catch, since `MyClient` may already be null or closed. Tests should check four things: a packet above 8192 bytes arrives whole and the next one parses correctly; a send to a closed peer marks the connection down; `flushAll` flushes even when reset throws; and `receiveLine` works right after connect.